In the payments screen, picking the "To budget" form or the "Scan QR" form does nothing: the tap goes to a catch-all branch that ignores it. These should open the budget payment flow and the QR scanner, as the matching rows in the all-payments list already do, so that users are not left stuck.

Today the `when` over `Forms` in `PaymentsPresenter` routes UIN and SBP_TG to bottom sheets through `AllPaymentsFragmentDirections`. Every other form falls into `else -> Unit`, and a comment there says the budget wizard is out of the build. So TO_BUDGET and SBP_QR are silently dropped. I want these two handled the same way as their siblings: TO_BUDGET opens `actionToPay()` and SBP_QR opens `actionToScanQr()`, matching what the all-payments "To budget" and "Scan QR" rows do. The scanner covers an SBP QR as one of the codes it reads, so no separate SBP-QR screen is needed.

I am replacing `else` with explicit branches instead of pointing `else` at a default, so that a form added later is not routed somewhere wrong. If `when` is used as an expression, that is only sound if the branches now cover every `Forms` value, and I still need to check that, probably by seeing whether it compiles. Both directions must exist in the nav graph. A test should check that each form dispatches `showBottomSheet` with the right direction.